The instant damage sorcery spell costs far too much mana. Each hit charges tefius equal to the caster's sorcery points total, after the hit has already raised it, and ten times that total in isaris and ayeris. So a level‑2 caster with 5 points pays 7 tefius and 70 isaris and ayeris, and the price keeps growing as points pile up. It should cost by the caster's sorcery level instead: level in tefius and ten times level in isaris and ayeris, which gives 2, 20 and 20 in that example. Points should still rise by the level. A test should lock this in.

Right now SorceryBookInstantDamageProjectileHitsLivingEntityProcedure first adds skill_sorcery_level to skill_sorcery_points. It then subtracts skill_sorcery_points from tefius, and skill_sorcery_points * 10 from isaris and from ayeris. Because the cost reads the points after they have gone up, the comments there say plainly that the order of the blocks sets the price. Points only ever grow, so the spell gets more expensive every time it is used. A caster who has used it for a while can no longer afford it, and a caster at level 2 with 5 points already goes 20 below zero on isaris from a 50 pool.

The cause is that the cost is keyed to the wrong variable. The code invites a simpler fix: move the cost blocks above the points increase so they read the old total. That still charges by points. It would cost 5 instead of 7 in the example and would keep growing without limit, so it does not solve the problem. What I want is for the three cost expressions to read skill_sorcery_level, with the points increase left exactly as it is. After that the order of the blocks no longer matters to the price. I will rewrite both comments to say the cost is set by the level, and change the worked example to 2 tefius, 20 isaris and 20 ayeris. Keeping the old wording would describe behaviour that no longer exists.

Nothing else in the procedure needs to change. The capability lookup, the syncPlayerVariables calls, and the rule that every write is skipped when the shooter has no capability all stay the same. The poison spell test already expects small, level‑sized costs, so I probably don't need to touch the poison procedure. I will still check it, and the other sorcery book procedures, for the same points‑based pricing.

For the test, the existing poison test creates the projectile, sets the player as owner, places it three blocks west of the target and one block up, shoots it east, adds it to the world and ticks the server up to ten times until it is removed. The instant damage test needs exactly the same steps. I will pull them into a private static helper that takes the projectile entity type and the target, and discards the spell in its own finally block. The poison test then calls the helper and keeps only the caster restore and the target cleanup in its finally.

The new test sets skill_sorcery_level to 2, skill_sorcery_points to 5, tefius and tefiusmax to 10, and isaris and isarismax to 50. It also sets skill_sorcery_points_need to 100, probably so the hit cannot trigger a level change that would blur what is being measured. The target is a bartender spawned through the existing spawn helper at 25. The test saves the caster's NBT first and restores it in finally, and it removes the target there too, so the shared player stays clean for other tests.

The assertion should pin down all three values at once: points 7, tefius 8, isaris 30. Those numbers separate the two pricing rules. The old code would give tefius 3 and isaris −20, so a failure reports the whole triple rather than stopping at the first wrong field. Comparing them as a single List.of(...) does that. I will leave ayeris unasserted, since the setup does not set it and I would rather not rely on its default.